This asset-label helper file no longer builds. It imports from packages and names that the project no longer provides, including the coroutine helper, the asset text helpers, the font-icon and colour utilities, and the old date-format constant. The code should compile against the project's current APIs and keep producing the same labels, date strings and icons. The relative date label should match the one used elsewhere in the app. Other code reads an asset's age rating as `age` and asks whether its series is recording with `isSeriesRecording`, so those names need to resolve too.

Today `buildDateLabel` wraps its work in `i_2.g(f1_2.b())`. Inside, it calls `UiUtils.getDateNameString` with `Utils.SIMPLE_DATE_DAY_FORMAT` and capitalizes the result. The file also pulls `assetDetails`, `durationText`, `timeLabel` and the other text helpers from an `eldavex` package. It takes `fontDrawable` and `getThemeColor` from `icons`, and `getColor` from `ui`. Why these short package names and the `i_2`/`f1_2` pair exist is unclear. What matters is that none of them resolve any more. The equivalents now live in kotlinx coroutines, `app.eldavex`, `app.resources`, `app.ui` and `screenutils.DateUtils2`. The neighbouring files get the same treatment, with `withContext(Dispatchers.IO)` in place of the old pair. So I take `f1_2.b()` to be the IO dispatcher and use that here.

For the date label I switch to `UiUtils.formatRelativeDate` with `DateUtils2.DAY_SHORT_DATE_FORMAT`. `DateTextUtils.formatDateCapitalized` is being moved to exactly that pair, so both paths keep producing the same text. This file keeps the no-argument `capitalize()`, while that one passes `Locale.getDefault()`. I leave that difference alone. Several helpers were renamed in `app.eldavex`: `infoText`, `duration` and `assetTimeText`. I import them under their old names rather than rewriting every call site. That keeps the function bodies untouched and the change easy to review.

`buildTextWithIcons` calls colours in a shape the new resources API doesn't offer directly. It uses a `colorInt` property on the `FontIconDrawable.Builder` and three-argument and two-argument `getThemeColor`/`getColor` functions that take a context. I add these as thin private shims. The property forwards to `color`. The functions delegate to `context.getThemeColor` and `ContextCompat.getColor`. Keeping them private stops them from leaking into the rest of the package. Callers also expect `ShortAsset.age` and `ShortAsset.isSeriesRecording`. I expose them as plain delegations to `age2` and `isSeriesScheduledIn`, so there is no second source of truth. I still need to grep for any other stale references in this file's callers and in the files not yet touched.

Tests should pin down the following. `buildDateLabel` for a given `startTime` matches `formatDateCapitalized` for the same date, allowing for the locale-aware capitalization. `age` always equals `age2`. `isSeriesRecording` returns the same as `isSeriesScheduledIn`, including when `recordings` is null. The colour shims return the same values as their underlying calls. A compile check of `buildTextWithIcons` also covers the aliased imports.